In the "my creation" recipes block, the span that should cover a recipe title up to its second whitespace is cut short when the title has fewer than two whitespace characters: the final character is left out. The whole text should be covered instead.

The helper secondWhitespaceOrEndIndex on CharSequence counts whitespace and stops at the second one. Its fallback depends on whether `index` is still -1, which the old comment says happens only for empty text, and in that case it returns lastIndex. The result is then used as a span end. A span end is exclusive, so any fallback to lastIndex drops the last character. For empty text it even gives -1. I can't be sure from the fallback alone what `index` holds when there are fewer than two whitespace characters. It probably holds the final loop position, which would again end the span one character early.

I'd rather not change the loop. I'll make the fallback depend on the thing that matters, numberOfSpace being below 2, and return length. Both the empty case and the one-space case then span the full text, and an empty string gives 0 rather than -1. I also need to update the KDoc and the comment. Tests should cover "", a single word, two words, and three or more words, and check the returned end for each.